The numeric text field accepts input such as "12abc", treating it as valid because only the leading number gets parsed. Any trailing non-numeric text should instead mark the field as invalid. Trailing spaces are the one thing still to be tolerated, so that users get accurate error feedback.

Right now isValid calls deGlobaliseString(text) and then checks only the min/max bounds. That helper probably relies on NumberFormat.parse(String), which stops at the first character it can't use and returns whatever number it read up to there. So "12abc" comes back as 12, raises no ParseException, and the field counts as valid. I don't want to touch deGlobaliseString, since other callers may depend on its lenient behaviour; that still needs a look. Instead I'll do a second parse inside isValid with a ParsePosition, using the same getGlobalisationLocale() format, and check that the index reaches text.trim().length().

One thing to watch: locales such as French use a non-breaking space as the grouping separator, so a plain space would stop the parse early. I'll swap spaces for \u00a0 before parsing. Comparing against the trimmed length lets trailing spaces through. Leading spaces are a different matter: they shift the index relative to the trimmed length, so the comparison probably won't line up, and this is worth a test. Tests should cover "12abc" rejected, "12 " accepted, plain numbers accepted, and a grouped number in a locale that uses spaces as the separator.